The charger detail code is hard to read and fragile in places. Colours are written as raw hex literals, and styled attributes are read by numeric index, so reordering the attribute declarations silently breaks the view. It should use named references instead, with no change in behaviour.

In DetailActivity, the highlighted charge-mode label gets its glow from setShadowLayer(10, 0x00, 0x00, 0xFFFFFFFF). The offsets are written as hex zeros and the colour as an opaque-white literal. That is correct, but it is noisy. Passing 0, 0 and Color.WHITE says the same thing plainly, so I import android.graphics.Color. The radius stays 10 and the visible shadow does not change. The surrounding logic (finding the index j, setting graphProgress, showing the label) stays as it is.

The same cleanup belongs in the progress bar view. Its gradient uses 0xFF000000 and 0x00000000, which become Color.BLACK and Color.TRANSPARENT. More importantly, its TypedArray reads use indices 0 to 4. A comment there already warns that reordering the declared attributes changes what each index reads. Switching to the generated R.styleable.DetailChargerProgressBar_* constants removes that risk, and the defaults stay the same. A test should check that the rendered shadow and gradient colours match, and that attributes set in XML still reach the right setters.